The app-open ad manager and a few classes around it are hard to read because their names mislead. The ad-fetch parameter doesn't say it is an ad unit id. The loading-screen callback setter takes a parameter with an unrelated name. The constructor makes a call that looks as if it registers that callback but actually does nothing. Other code has the same problem: a parameter called intentName holds an image resource, a notification channel id is called str, and a splash callback's int argument is called error. I want each name to say what the value is, with no change in behaviour.

In `AppOpenManager`, the constructor calls `setCloseLoadingScreenAndLoadMainActivity(closeLoadingScreenAndLoadMainActivity)` and passes the field itself. The field is still null at that point, so the call stores null back into null. It has no effect, but it reads like wiring, and the Javadoc has to explain the trick. I'll drop the call and cut the comment down to the real contract: the field is null until a caller sets it, and `showAdIfAvailable`'s callbacks need it set first.

I could add a constructor parameter so the callback is always present. However, `AdsTest` builds the manager with only the `Utils` application and then calls the setter, so the setter-based flow is the existing API and I'll keep it. In the setter, I'll rename the parameter from `loadingScreenFilter` to match the field. That requires `this.` on the assignment, otherwise it would assign the parameter to itself. In `fetchAd`, `admobadfetch` is the id passed to `AppOpenAd.load`, so `adUnitId` is the accurate name. Nothing in the early return on `isAdAvailable()` or in the country check changes.

The same cleanup applies nearby. In `HouseAd`, the constructor and `setimageRes` store `intentName` into `imageRes`, so I'll rename the parameter and remove the Javadoc that only excused the mismatch. In `ReceiverNotificationInApp`, `str` becomes `channelId`. On `CloseLoadingScreenAndLoadMainActivity.ProceedWithSplash`, the int is probably a delay rather than an error code, so I'll call it `delayMillis`; the implementers still need checking to confirm that. Kotlin does not warn when an override's parameter name differs from a Java interface's, but the anonymous object in `AdsTest` should still follow the rename. The test should keep showing that a listener set through the setter gets the "proceed" and "hide" events, which confirms the renames leave behaviour intact.